We need a test that walks, by touch, through the screens a user can reach from the start. On a 360 by 740 dp phone, it should check that every control and text has a size and sits inside the screen or a scrolling list. The walk has to open drawer groups and their nested lists the same way the browsing tests already do.

BrowseTest has two helpers that already handle the awkward parts of the drawer's expandable menu. tapGroup taps a group's row on the list as it is shown at that moment. nested waits until a group is open and returns the nested ExpandableListView it shows as its child. While it waits, it taps the group again if a late reply has reset the drawer's menu and closed its groups. Both helpers are private static, so no other test can use them. The new screen-walk test needs the same drawer navigation.

I am making them package-private instead of copying them or moving them into AppRun. The new test is in the same package, so this is the smallest change. It also keeps one copy of the retry logic for the late-reply case. Moving them would be cleaner, but it is not needed yet. Their behaviour does not change, and the existing BrowseTest cases should still pass unchanged.